The helper class that sends in-game actions to the server has methods named only by their shape (four bytes, eight values, a flag) and parameters named type, subType, value1 and so on. Callers in the board-game screens and the dialog actions cannot tell what each packet means. Worse, the eight-value method writes its last two arguments first, which is easy to get wrong. The methods and parameters should say what they send, such as a move, a winning move with its line, or a yes/no answer, and the bytes sent must stay exactly the same.

ValueSender has three methods. The first writes packet 21 with four bytes. The second writes packet 22 with two header bytes and six ints, narrowed to bytes. The third writes packet 24 with two bytes and a boolean. The first two arguments are always GameScreen.roomId and boardId. In GomokuScreen the four-byte call is an ordinary cursor move. The eight-value call happens when checkWin succeeds and passes winStartX, winStartY, winDirX, winDirY, cursorX, cursorY. The boolean call comes from the cancel and confirm actions of a dialog, which probably answers a draw offer. The odd part is sendEightValues: it writes value5 and value6 before value1 to value4. So the wire order is room, board, x, y, startX, startY, stepX, stepY, while the argument order puts the line first and the cell last.

I keep the argument order that callers already use and only give the parameters names that match it: startX, startY, stepX, stepY, x, y. The body then writes x and y right after the header, which is the same order it sends today. I don't reorder the arguments to match the wire, because every caller would then need its arguments shuffled too, and that is where a silent byte swap could slip in. The methods become sendMove, sendWinningMove and sendDrawAnswer, with roomId and boardId as the first two parameters. Packet ids and exception handling stay as they are.

The callers to update are GomokuScreen, MatchScreen (its isDouble branch also uses the winning-move packet with constants 6, 10, 1, 0), CancelListener and ExitAction3. The other senders (TeamSender, ScoreStore, PacketSender3) get the same renaming of roomId and boardId so the naming is consistent across them. A test should capture the bytes each method writes and check the exact order, above all that packet 22 carries x and y before the start and step values.